Opening a calendar list can fail while it tries to jump to today's section, because the scroll-to-today step assumes the list view's adapter is the calendar adapter itself. The list should open reliably and start at today's section whenever it shows calendar data.

Right now `_scrollToTodaySection` asks the `ListView` for its adapter and casts the result to `CalendarViewAdapter`. `ListView.getAdapter()` does not always return the adapter that was set: if header or footer views are involved, Android hands back a wrapping adapter. The cast then throws, and the render fails just after the today command is added to the option commands. Whether this renderer or a parent ever adds headers still needs a look, but the cast is fragile either way.

The renderer already holds `calendarListViewAdapter`, the adapter it built and set itself. So I pass it straight into `_scrollToTodaySection` and drop the lookup and the cast. I'm not unwrapping through `HeaderViewListAdapter`. That would still rely on knowing how the list is wrapped. A test should render a calendar list whose `ListView` has a header view attached. It should check that rendering completes without a ClassCastException and that the list is positioned at today's section.